The media pre-processor hands back picked files only as in-memory bytes and takes nothing more than an image-compression flag. Editing one's profile (avatar, background, possibly from the camera) needs the picked file as a copy in the app's cache, plus a way to remove the app's own temporary original.

Right now `process` reads the whole URI into a byte array, checks it against the server's maximum upload size, works out the file name, msgtype and info, and returns those bytes in `MediaUploadInfo`. The profile presenter is probably better served by a real file than by a buffer. A camera shot written by the app itself should not linger after processing. So I'll have the result carry a `File` under `cacheDir/uploads`, with a `System.nanoTime()` prefix so that two picks with the same name don't collide. I'll also take the whole `MediaOptimizationConfig` instead of a single boolean, so callers don't pick out one field. The implementation still reads everything into memory first, so this doesn't reduce memory use yet.

Deleting the original has to be narrow: only when the caller asks and only for `file` scheme URIs. Content URIs from other apps are never touched. `DefaultMediaSender` must now read the cached file's bytes and delete the copy before using the data for the size gate, the transfer queue and `sendFile`. It passes `deleteOriginal = false`, because chat picks aren't ours to remove. Any other callers or fakes of `MediaPreProcessor` still need a look.

Tests should check that the cached file holds the same bytes as the source. They should check that a `file` original is deleted only when asked and that content URIs survive. They should also check that the sender leaves no cache copy behind.